Several tests in the item-form test class open the "add item" form the same way. Each one builds the same launch intent by hand: the "add" type, the id of the first label on the catalogue's first page, and a label name. Only the name changes between tests. This repetition makes the tests longer and harder to read, and any change to how the form is opened from a label's + has to be copied into every test. I want one shared way to open the form for a given label name, with the four tests behaving exactly as they do now.

Four tests open the add form with nearly the same three lines: moreDetailsSheetAddsDiscountAndSpecs, trackedStockCountIsSaved, the "Bags" test that chooses a picture, and the "Cups" test that picks from Pixabay. Each builds an Intent for AddItem with "type" set to "add". It sets "slable_id" to the id of the first entry in lablesList of the first LabelsFragment in ParentLablesPopUp.CatalogPagerAdapter.fragments, and "slable_naem" to the label's name. It then runs Robolectric.buildActivity(...).setup().get(). Three of the tests read the id through a local `list` variable. The Cups test casts the fragment inline. Only the label name differs, so the duplication is the whole problem.

I'll add a private static helper that takes just the label name and returns the set-up AddItem. It sits next to moreDetails, which already wraps a repeated step in the same way. The helper reads the fragment list itself, using the inline-cast form from the Cups test, so it doesn't depend on any caller's local. I thought about passing the label id in as well, to keep it general. But every caller uses the first label of the first page, and the id adds no information there. It would only bring back the noise I'm trying to remove. If a test later needs a different label, it can build its own intent or the helper can gain an overload.

One ordering point matters. The helper reads the static fragments list when it is called, not when the class loads. So each test must still call labelsWith, or seed labels some other way, before calling it. All four tests already do that before building the intent, and the Cups test adds its Pixabay hits first as well. The helper keeps the same "add" type and the same keys, including the odd "slable_naem" spelling, because AddItem presumably reads those exact names. I won't rename them here. That would be a change to the activity, not to the tests.

Three tests keep their local `list` after this. I'll check whether anything later in each test still uses it. If nothing does, it can go, but I won't assume that without reading each test through to the end. I'll also place the helper's javadoc carefully. There is already a comment about "a new label ... then the labels pop-up" that sits just above moreDetails's own javadoc. It probably belongs to labelsWith, so I should check it ends up attached to the right method.

Nothing outside this test class needs to change. The Intent, RuntimeEnvironment and Robolectric imports are still needed by the helper.

No new test is needed, since behaviour should stay the same. The four tests are the check. Each should still open a form whose label is the one just created, and all four should pass as before: the details sheet rows still get a height, the image flows still start their activities, and the tracked stock count is still saved. If any of them fails, the likely cause is that the helper runs before the fragments are populated. That would show up in the first assertion that touches the form.